Analytics calls across the app, including the raid detail screen's share and damage-ranking buttons, go through `EventTracker.trackEvent2`. They should all use the single standard `EventTracker.trackEvent` entry point. Event reporting then runs through one consistent path and the duplicate variant can be retired.

Right now `RaidsDetailActivity` records the "团队副本分享" event and an empty-string event on the rank button through `EventTracker.trackEvent2`. The same pattern appears in many other screens and adapters: friend requests, private chat, search, message boards, chat-report menus, web views and more. Having two tracking methods with the same one-string signature invites drift. Events can end up reported differently depending on which one a caller happened to pick. I want every call site on `trackEvent`. Call sites that already use `trackOncePerDay` stay untouched.

The edit is mechanical: I rename the call and pass the same argument, so the event names stay identical. The empty-string call on the rank button keeps its empty name. I'm not fixing that here, though it probably deserves a look. `WebViewActivity` already skips tracking when `statisticText` is empty, and that guard stays as it is. Before I can retire `trackEvent2`, I still need to check that `trackEvent` accepts a single string and that no remaining callers use the old method. A test should confirm that each action still emits its event under the unchanged name.